The favourite-designs pager adapter, VPFavouriteAdapter, still refers to the old generated binding for the view_pager_iimage layout under the com.example.mehndidesigns.databinding package. The project is moving its view bindings, adapters and helpers to new packages, so this adapter has to use the relocated page binding to keep compiling with the rest of the app.

Today VPFavouriteAdapter imports ViewPagerIimageBinding from the old databinding package. Its viewHolder holds that binding, and onCreateViewHolder inflates R.layout.view_pager_iimage and binds it. The same migration is happening around it. VPAdapter switches to PhotoViewItemBinding from ui.binding, FavouriteImageAdapter moves to LikedImageItemBinding, and the old DBHelper gives way to FavouriteDatabase. So this adapter has to follow, or it will reference a class that probably no longer matches the project layout. The cheapest consistent fix is to change only the binding type: the import, the field, the viewHolder constructor parameter and the local in onCreateViewHolder. The layout resource, view_pager_iimage, stays as it is, as it does in VPAdapter. I am not renaming the layout or the viewHolder class, to keep this step minimal.

I still need to check that PhotoViewItemBinding exposes the same child view fields that onBindViewHolder reads through holder.binding, or the bind code breaks. The test to run is opening the favourite pager and confirming each page inflates and binds without a missing-view exception.